On the feedback screen, tapping Send more than once can fire several identical feedback requests, because nothing blocks a second send while the first is still running. Feedback should be submitted once per tap, and cancelling the progress dialog should let the user send again.

In sendFeedback the guard checks !isSending, but nothing in this method ever sets the flag. It shows dialog 1000 and starts a NetWorkTask, so the guard never stops anything. Rapid taps before the dialog appears, or any other path back into sendFeedback, can launch duplicate requests. The fix is to set isSending to true inside the guard, before showing the dialog and executing the task. Disabling the button instead would still leave the flag meaningless, so the flag is the better fit.

Once the flag is set, it has to be cleared wherever a send ends. The activity already supports setOnCancelListener with an ICancelProgressDialogListener. Cancelling the progress dialog cancels the request, so I register that listener in setup and reset isSending there. I still need to check whether the success and failure paths through dxHandler or the bind-data callback reset isSending. If they don't, a later send stays blocked. A test should check that two quick calls start only one task, and that a send works again after cancelling.